Some names in the streaming engine and the overlay are misleading. In `modifier`, the flag named for bitrate also covers orientation and fps. In the overlay, `bas` holds the product box's top margin. The mic creation also sits under a comment meant for the checker array. I want clearer names and comment placement, with no change in behaviour.

In `modifier`, the boolean `debitChange` is true when orientation, bitrate or fps differs from the saved settings. When it is true and we are not live, the preview restarts through `demarrerApercu`; otherwise only `majHabillage` runs. The name suggests bitrate alone, and the comment above it already says orientation, bitrate or fps. So I am renaming it to `configChange` and leaving the condition and branches exactly as they are. In `obtenir`, `MicrophoneSource()` is created right after the comment about the four checkers, which makes it look as if that comment describes the mic. I am moving the mic line up next to the camera so the comment sits directly above the `MultiStream` construction that builds the checker array.

In the overlay class, `bas` ("bottom") actually holds the product box's top margin: 120·d in landscape, 30·d in portrait. It is used as `yp`. It also sits close to `basCurseur`, which really is a bottom position. I am renaming it `margeProduit` and updating its one use. All of this is renaming and reordering with no change in behaviour. Creating the mic before the comment doesn't change construction order, since the camera is still built first. Existing tests should pass unchanged; a test could confirm that changing fps outside a live still restarts the preview.